The club feature-toggle type is named TeldaTro, a name that does not say what it is. Readers of gating logic such as "show video workouts only if the club enables them" have to learn what TeldaTro means first. Rename it to ClubFeatures everywhere it is injected and used: the video workout collection widget, the search interactors, the explore widget, the overview screen and the on-demand item mapper. No behaviour should change.

Today VideoWorkoutCollectionWidget injects a field named teldaTro of type TeldaTro, from the club domain model package. Its shouldShow returns true when the user is logged out or when the club has fitness-on-demand or video workouts enabled. The injection happens in initViews, and the comment there warns that userDetails and teldaTro are unset until then. Nothing is broken. The problem is that the type and field names hide what the object is: a set of per-club feature checks such as isScheduleEnabled, isVideoWorkoutsEnabled and isFitnessOnDemandEnabled.

I'll rename both the type and every injected field to ClubFeatures and clubFeatures, keeping the same package. That way only the simple name changes in the imports. I could add a typealias and keep the old name alive for a while, but that leaves two names for one concept, and the old name is the very thing being fixed. A complete rename is cleaner. I'll also update the initViews comment so it names the new field.

The same rename has to happen in the recent and explore search interactors, the explore widget, the overview activity (which reaches through presenter.clubFeatures, so the presenter's field changes too), and the on-demand item mapper. The class declaration itself, its DI bindings and any test fakes still need a look, because @Inject lateinit fields are matched by type. The logged-out and on-demand conditions must stay exactly as they are. Existing tests for shouldShow and the search filters should pass unchanged once the mocks are renamed. They should still cover a logged-out user, and a logged-in user with each feature on and off.